Many Robolectric test classes each define their own small helper that waits until the latest toast shows an expected message. The helpers go by different names, such as commented, toast and waitForToast, but they all do the same thing. The duplication is noisy and easy to let drift. We want a single shared wait-for-toast helper that every test uses, with no change in test behaviour.

In this history test, the private commented() helper calls StandIn.waitUntil with an anonymous Callable. The Callable checks whether "评论成功" equals ShadowToast.getTextOfLatestToast(). The same shape appears in UaActivity2Test inline, and as private or package helpers in RedbagRecordsExchangeTest (toast), PersonalModifyGeneReportTest, AccountJobsTest, OnlineExpertThreadTest and FamilyCareGroupChatTest (all waitForToast). Only the expected text differs. Since every one of these tests already leans on StandIn for waiting, the natural home is a static StandIn.waitForToast(String) that wraps exactly that waitUntil loop. I prefer that over promoting one test's helper, such as AccountJobsTest's package-private one, because it avoids odd cross-class test dependencies.

The semantics must stay identical. The helper compares with equals against the latest toast only, so the callers' ShadowToast.reset() calls before repeated messages still matter. In the second comment here, reset happens before posting "少吃油腻" so that the earlier "评论成功" does not satisfy the wait early. After the swap, each file may be left with unused imports of Callable or ShadowToast, and I should check these per file. Some files still use Callable for other waits. The existing tests themselves are the check. They should pass unchanged.